The HTTP fetch helper hands back its result as a `TabItem`. The status code comes out through `getIndex()` and the response body through `getLabel()`. Every caller that checks for a 200 and parses SoundCloud JSON reads like UI tab code, which misleads anyone maintaining it. I want HTTP results carried by a type whose name and accessors plainly say status code and body, with no change in behavior.

Right now `HttpFetcher.fetchResponse` builds a `TabItem` from the status code and the content it read. Callers then test `getIndex() == 200` and pass `getLabel()` to `SoundCloudParser`. Nothing is broken. The problem is that a tab-model type has been borrowed to carry an HTTP response, so every call site hides what it is really checking. I could just rename the accessors on `TabItem`, but then the tab code would inherit HTTP names, which is worse. A small dedicated response class with a status code and a body is cleaner. Its no-argument constructor defaults to -1 and an empty string.

In this fragment, the only things that change are the import and the local variable type, plus a switch to `getStatusCode()` and `getBody()`. The 200 guard and the parsing of `songs` and `playlist` stay exactly as they are. The same swap has to happen in the search fragment, the playlists fragment, the search loader, `SongActions` (including the cast in `onPostExecute`) and `AppUtils.isClientIdValid`. Whether `TabItem` is still used elsewhere needs a look. A test should show that a 200 still populates the lists and that other statuses, or a null result, leave them unchanged.